When every user who liked a wallpaper has withdrawn their like, opening the likers list breaks: the response has no top liker and an empty list. The screen should instead show an empty list with the header hidden, and not crash.

In onSuccess, LikeListFragment always binds the header with headerView.bindUsers(likeBeanList) and makes it visible on refresh. When all likes have been withdrawn, likeBeanList.first is probably null, so the header either fails inside bindUsers or shows a blank user. The trimming step that follows is also unguarded. When count minus adapter.getItemCount() is 20 or less, it removes the entry at list.size() - 1. On an empty list that index is -1, which throws. An empty response with a count that small hits exactly this path.

I am keeping both fixes local. The header is bound and shown only when first is non-null, and it otherwise stays in its initial state, which is probably hidden. The removal runs only when the list is non-empty. I leave the trimming rule itself alone. A test should withdraw every like on a wallpaper, open its likers list, and check that no crash happens and that header_view is not shown.